The upload listener interface on OssUploader has awkward names: its callbacks are onSuccess2 and onFailure2, and the client exception parameter is misspelled as "clientExcepion". These names are confusing for anyone implementing the listener. The callbacks should read as plain success and failure, with the parameter spelled correctly. Upload behaviour must stay the same.

OssUploader.UploadListener declares onSuccess2(PutObjectResult) and onFailure2(ClientException clientExcepion, ServiceException serviceException). The uploader posts these through uiDisplayer.handler on success and on failure. The "2" suffix tells implementers nothing, and the typo shows up both in the parameter and in its Javadoc. I plan a pure rename to onSuccess and onFailure, and I'll fix the spelling to clientException in the parameter and the doc comment. I'm not adding deprecated old-name methods that forward to the new ones. The interface is internal, and keeping both pairs of names would mislead whoever implements it.

Because the interface methods change name, every anonymous implementation has to change with it, or the @Override annotations will stop the build. That means the listeners in UserInfoActivity and ArticlePublishActivity, plus any others a project-wide search turns up. Their bodies stay as they are: the avatar update, the upload counting, and the failure toast. Either exception may still be null, and the success log line still runs whether or not a listener is set. A test should check that exactly one of onSuccess or onFailure fires per upload, on the handler, with the exceptions passed through unchanged.